Tapping a size on the product detail screen should select that size, but the size click handler is built on unclear base types with an unclear entry method, and it passes the wrong identifier to the fragment. It should behave as a standard Kotlin one-argument function and select by the size's option id.

Right now SizeClickHandler extends q6.i_2, implements p6.l_2, and does its work in a method named L that returns f6.l_2.a. It checks that the SizeItem is not null, then calls fragment.selectSizeById with sizeItem.size.id. Its sibling handlers (PhotoClickHandler, ImageClickHandler, the product click listeners and the image configurers) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. This handler has to match so callers that hold a Function1 can invoke it. I keep the class shape and the null check as they are and only change the base type, the method name, the return value and the id passed to the fragment. A separate adapter class would just add a layer.

The id is the other problem. selectSizeById probably matches on the size's option id, not size.id, so I pass size.optionId instead. I still need to check that selectSizeById really compares against option ids. A test should confirm three things: a click calls selectSizeById with the item's optionId, invoke returns Unit.INSTANCE, and a null item is rejected by the parameter check.